The collection screen tests can open a batch from the collections host, but they have no way to go one level deeper, into a single instruction's details. Tests for the instruction details screen need to reach it the way a user does: by double-clicking the instruction's row on the batch screen.

The test support class already has helpers that drive the collections flow. One of them opens a batch and hands back its details screen. The new instruction-details tests need the next step as well. They should pick a batch, find a given instruction in that batch's table and open it. Each test could do this on its own, but the row lookup and the action firing would then be repeated. It is better to keep it beside the batch helper, run it on the EDT through onEdt, and give back the flow's current screen cast to the caller's type.

To find the table, I look for the SBAbstractTable3 on the batch screen with ComponentFinder. I go through the rows, select the one whose "InstructionKey" matches, and then fire "DoubleClickAction". If no row matches, nothing gets selected, and the test probably fails later on the screen it gets back. That seems acceptable for a test helper. One thing still needs a look: whether ComponentFinder could pick up some other table first if the batch screen has more than one. A test should check that the right instruction opens, for example through its id field, and that going back returns to the same batch screen.